The company description screen still uses the old helper calls: it caps the summary field's length through ActivityStack and builds request parameters with CommonParams.defaultParams(). The shared libraries have moved to a new API, and the other screens are being updated to match. This screen needs the same update so the project builds and behaves as it does now.

Right now CompanyDescActivity caps mCompanyDesc at 500 characters with ActivityStack.setMaxLength, which is its only use of that import. It builds the save request's map with CommonParams.defaultParams(). The base libraries have moved on. Other screens in this sweep use ViewUtils.setMaxLength for length caps and CommonParams.getParams() for default parameters, so the old calls here have to change to match. I'm switching to the same replacements rather than adding a local wrapper. The aim is to have one API everywhere, not an adapter that keeps the old names alive.

The behaviour should stay the same. The 500 limit stays, the text watcher is still added before the summary is set, and the summary is still written to the local object before the request is sent. Once the call goes, the ActivityStack import is unused and should be deleted. A test should check that the field still refuses input beyond 500 characters and that saving still sends the default parameters along with the summary.